The permission callbacks, including ShareImageCallback, implement an interface with an unclear name, `c.h.a.c_2`, whose two methods are both called `a`. Nothing in them says which one runs on grant and which on denial. They should implement the permission library's real listener with meaningful callback names, so the code reads clearly and stays correct.

Today ShareImageCallback implements `c.h.a.c_2`. The no-argument `a()` decodes the `bnr` drawable, inserts it into the media store and passes the resulting URI string, possibly null, to `app.shareApp`. The overload `a(ArrayList<String>)` does nothing. Telling grant from denial depends only on the argument list, which is easy to get wrong. The same pattern repeats across the other permission callbacks, such as SaveImageCallback, FavSaveCallback and the storage callbacks. So I change them all together, switching to `com.gun0912.tedpermission.PermissionListener` with `onPermissionGranted` and `onPermissionDenied(ArrayList<String>)`.

I keep the method bodies exactly as they are, so the only change is the interface and the method names. Renaming only some of the classes would leave two permission interfaces in use. The class Javadoc still refers to `a()`, so it will be stale, and wherever these listeners are registered probably needs a look so it expects the new type. A test should check that granting triggers the share with the `bnr` image and that denial does nothing.